The field names in ScreenEntry do not say what the fields hold. `navigator` is the click handler for the entry's row, and `mode` is the defaults bitmask passed on to `screenEntryRow`. Related classes use equally vague names. Rename these fields so that the purpose of each one is clear, and keep what the entry does when invoked exactly as it is.

ScreenEntry keeps a Function0Lambda named `navigator` and a byte named `mode`. In its invoke method it hands both to PlanComponents.screenEntryRow, together with the other fields and a changed value computed from `flags | 1`. The lambda is what runs when the row is clicked, so `onClick` is the right name. The byte travels in the trailing position where screenEntryRow takes its defaults mask, so `defaults` fits better than `mode`. I only rename the fields, their uses and the `navigator` constructor parameter. The constructor parameter stays `mode`, and the `(byte)` narrowing stays, along with its comment about wrapping values outside -128..127. Keeping the conversion untouched means behaviour cannot change.

Renaming a public field breaks any reader outside this class, so I have to search the project for `.navigator` and `.mode` on ScreenEntry. The same cleanup touches other classes in this rename pass, such as the TaskScreenLambda scope fields and `planItemStore.canSave`. Those edits need to compile together with this one. Nothing at runtime changes. A test only needs to confirm that invoking a ScreenEntry still passes the same lambda and the same narrowed byte to screenEntryRow.